Order prices are shown truncated to whole yuan. A good priced 29.9 shows as "29元", and order totals lose their fraction the same way. Customers see amounts lower than what they actually pay. Every order screen should show the real amount, fraction included.

In OrderViewHolder the per-good price in mGoodPrice2 is cast with (int) before "元" is appended. The order's final_amount in mGoodPrice is cast the same way, and the comment says it is truncated the same as the item price. The cast drops the fraction, so 12.9 becomes 12. That disagrees with what the customer is charged. The fix is to drop the cast and let string concatenation print the full value. The comment should then say the fraction is kept. I'm not adding rounding or a currency formatter. The other order views (the product list row and the order detail row) have the same cast and get the same treatment, so all screens stay consistent. One edge case: a whole-number amount will probably now print as something like "30.0元". That is acceptable for now, but worth noting.

A test should open an order detail whose first good costs 29.9. It should wait for the list to load, find the first row after the headers, and assert that stock_price reads exactly the good's getPrice() followed by "元".